Standalone clickable image module cards can show stale state when their view is recycled for another item. A previous item's gradient background, a still-running video player, or a carousel position partway through can carry over to the new item. Each bind should start from the layout's default look and the first carousel entry.

The view holder keeps three pieces of per-item state across binds: animatedWrapper, carouselIndex, and whatever background was last set on binding.backgroundView. Today bindStyle overwrites animatedWrapper without releasing the old one, so a recycled holder probably leaks or keeps a player running. carouselIndex is never reset, so a new item may start mid-carousel. For the background, a gradient is applied only when the item or module provides one, and with neither the existing comment admits backgroundView keeps any earlier background. A gradient from the previous item can therefore bleed through.

The fix is to reset at the top of bindStyle. I set carouselIndex back to 0 and call releasePlayer on the old wrapper before replacing it. For the background, I capture the layout's default background's constantState once at construction and restore a fresh newDrawable() each bind. Sharing the drawable instance itself would let later mutation leak across binds. The background is null-safe if the layout has none. Then I update the comment. A test should bind a gradient item, then a plain one, and check the background, index, and that the player was released.